Case 2 of the potion petals applies its effect with amplifier 2, which is level III, but it is meant to give level II. Players get a stronger effect than intended. Case 2 should apply amplifier 1, and the other cases should stay as they are.

The switch on par1ItemStack.k() builds a new nj for each of the values 0 through 4. Every case passes 420 as the duration. Every case passes 0 as the third argument, except case 2, which passes 2. That third argument is the amplifier, and amplifiers count from zero, so 2 means level III. The intent is level II, which means case 2 needs amplifier 1. I am changing only that literal. Duration, effect id ni.g.H and the other cases stay untouched.

The comment above the switch currently says case 2 passes 2. I am rewriting it to say it passes 1 (level II). I am keeping the note that any value outside 0 to 4 matches no case and applies nothing, since that behaviour does not change. In ItemsTest, the amplifier assertion expects 2 for index 2, so it has to expect 1 instead. It still checks duration 420 and amplifier 0 for the other indices.